The web view test covers only part of what a page can ask of the app. Its native-page check opens the login screen, which carries no arguments, so nothing shows that the values a page sends along with a native link reach the opened screen. Sharing to WeChat, one of the page's main calls, is not covered at all. I want the test to show that a page can open a class's detail with its schedule ids passed through, and that a page sharing to WeChat is told which way the user chose to share.

Today the bridge test in the web view test class loads the trial page, checks the query fields and the pay-app flags, then has the page call "open" with the plain login link and asserts that LoginActivity is the next started activity. After that it opens the coupon list and ends with "closeWebView". The class doc says the page's calls "do what they ask", but share is never exercised, and neither native link tried has a json payload.

The login link proves little about the native-page route. The links that matter carry a json query, and the real risk is that the payload is dropped or misread on the way to the screen. So I switch the first "open" call to imk://native/class_detail with a json object holding schedule_reflid and course_schedulelid. The assertions are that CourseDetailActivity is started and that its "scheduleRefLid" extra is "sr101". That pins the parsing and the key mapping, not just the routing. The coupon list step stays as it is, so the no-argument case is still covered, and the LoginActivity import goes.

For sharing I add a separate test rather than pushing more into the big bridge test. Sharing needs WeChat to be present, which Host.installWeChat sets up, and it opens a dialog, so a test of its own keeps it from affecting the pay flags asserted earlier ("wxinstall" is expected to be "0" there). The new test opens the web view with a "Share" title, has the page call "share" with showType "0", a title, a description, the page url and a linkImg cover. It idles the main looper so the dialog shows, then clicks R.id.share_wechat in ShadowDialog.getLatestDialog(). The check is that the page is told the chosen way: exactly one "clickShareType" call among the view's handler calls. I count the matches rather than only checking that one exists, so a callback fired twice would fail. I still need to confirm that the DWebView used in tests records those calls through getHandlerCalls in the way the count assumes.

Both the detail screen and the share path probably reach the test backend, the detail screen for schedule data and the share path for the cover image, so I start Backend in a @BeforeClass and stop it in an @AfterClass. Doing it once per class rather than per test keeps it cheap and matches how the scheme test already uses Backend. I should check that the existing tests in this class don't rely on there being no backend.

There are edge cases to keep in mind. The json in the class_detail link is raw, with quotes and braces inside the query, so the test also pins that the link is read without prior encoding, as a page's script would send it. The share dialog only appears after the main looper idles, which is why the idle call comes before ShadowDialog.getLatestDialog(). If the dialog were not shown, the lookup would throw and not fail quietly, and that is what I want. The share test passes an empty answers list because the share call's own reply is not what is being checked.

The class comment should now list what a page's calls do: user info, native pages, pay (unpaid here), share to WeChat and close. It should also note that the calls are made the way the page's script makes them. The related scheme test is changing alongside this, but nothing in this file depends on it.